SslContextFactory opens asset streams when it builds keystores and never closes them. This happens both for the environment's PKCS12 file under Keys and for the CA certificate file. Each keystore build therefore leaks a file handle, and the leak is worse when loading or parsing throws. The streams should always be released once the keystore is built, whether or not an error occurs.

Two methods hold streams open. The first opens the PKCS12 asset named by environment.getCertificateName() and passes it to p12.load with the placeholder password. The second opens cacertificate.crt, wraps it in a BufferedInputStream, and loops while bis.available() is greater than zero. Each pass calls cf.generateCertificate and stores the result under an alias built from "fiddler" plus the remaining byte count. Neither method closes its stream. A bad password, a corrupt file or a CertificateException therefore leaves the asset handle to the garbage collector.

I'll wrap the work in try/finally and close the stream in the finally block. In the CA method I close bis, which also closes caInput underneath it, and I move the CertificateFactory lookup inside the try so a failure there still releases the stream. I considered try-with-resources, but it would need a newer Android language level than the file may target, and try/finally works everywhere. Returning p12 after the finally is fine because the keystore no longer needs the stream once it is loaded. The alias scheme and the loop logic stay as they are. A test should check that the asset stream is closed both on success and when load or generateCertificate throws, perhaps by mocking AssetManager to return a stream that records close().